Live events reaching the chat list do nothing beyond reloading it. Incoming calls, chat-list bumps and per-chat backfill are not handled there. The app-wide listener should cover all of these, so that calls ring and the chat list stays current without a full reload.

Right now wsChatListListener only checks whether an event's type is in chatListRefreshTriggers. When it is, it cancels chatListRefreshDebounceJob and launches loadChats(), so only the newest reload writes the list. Every other event type is dropped. As a result, nothing in the app-wide path reacts to an incoming call, and there is no cheap per-chat update. Each change means a full reload or nothing, and perChatBackfillJobs sits beside it unused by this listener.

I'd rather not grow the lambda inline inside an already large view model, so I'm routing the listener through a delegate: ChatViewModelUploadDelegate constructed with this and a selector of 5. That name and selector are unclear to me, and I still need to confirm which branch 5 picks. Events for an open chat still belong to wsEventListener, and a comment will say so. Tests should pin down three things. An incoming-call event reaches the call UI. A refresh trigger still leaves only the latest reload's result. Backfill jobs are cancelled and replaced per chat rather than duplicated.